Updating saved certificate requests in a batch deletes the rows instead of updating them. Requests vanish from local storage when they should keep their new field values. The batch should update each request by primary key and return the number of rows updated.

This callable opens a transaction on `this.dao.__db` and passes the requests to `__deletionAdapterOfCertificateRequest.handleMultiple`. It marks the transaction successful and returns the count. The class comment also says it runs the deletion adapter. The DAO interface declares `updateRequests` as an `@Update` that matches rows by primary key and returns the number updated. The callable probably backs that method, so an update call hard-deletes rows. That also breaks the soft-delete design, where rows are only marked by setting `requestNumber` to 'deleted'. The fix is to call the DAO's update adapter and to correct the comment. The class name `CertificateRequestBatchInsert` is unclear for what it does, but I'll leave it alone and keep the fix narrow.

I still need to confirm that the DAO implementation has an `updateAdapter` field bound to `CertificateRequest`, and that nothing relied on the delete behaviour. The transaction handling stays as it is, so a failure part way through still rolls back the whole batch. A test should update existing requests and check three things: the rows still exist, their fields changed, and the returned count equals the number matched. A request whose id has no row should add 0 to the count.